The bond-check handler and the scan-retry code each hard-code bare numbers (0 and 1) and explain them only in comments. That meaning can silently drift from the activity's definitions. The code should refer to the activity's own named values, so that a renumbering cannot quietly break the loop or the retry.

Right now `DriverUiHandler.handleMessage` tests `msg.what == 0` and calls `removeMessages(0, this)` and `obtainMessage(0, this)`. Only a comment ties the 0 to `TIMER_CHECK_BOND`. `ScanRetryRunnable` calls `sendBleScanEvent(1)` with a trailing comment naming `SCAN_FROM_FIRST_START`. Both constants are private in the activity, so these helper classes cannot name them, and that is probably why the literals and comments exist. The cleanest fix is to relax the two constants to package-private so the helpers in the same package can use them. Adding duplicate constants in each helper would bring the same drift risk back.

The values stay 0 and 1, so behaviour should not change. The handler loop still keys on the handler object as `obj`, so posted runnables, which also carry what 0, are still left alone. The other constants stay private. A test should pin down two things: the self-rescheduling check still runs once per second while not finished, and the retry still reports a first-start scan.